In the text list adapter's click handler, the reversed list index is stored in a variable called `positions`. That name is easily confused with the bound `position`. It should be renamed so it reads as a list index, with click behaviour staying exactly the same.

In `onClick`, the handler computes `list.size()-1-position` to map the bound row position onto the reversed list. It stores that value in `positions` and uses it for the name, type, id, and the `id` extra put into the bundle for `textContentActivity` when `type` is 0. Next to `position`, the plural name looks like a typo and hides the fact that it is an index into `list`. I'm renaming it to `index` at every use and changing nothing else.

I'm not moving the position lookup to click time (for example `getAdapterPosition`). The existing comment says the position captured at bind time is relied on, and that list changes are followed by a full rebind through `setData` with a new adapter. Changing that is a separate decision. The folder adapter gets a similar naming cleanup. A test should confirm that clicking a row still launches `textContentActivity` with the same `id` and `isXinjian` extras.